Moving any multiband compressor knob while a preset is active quietly rewrites that preset. Each knob also passes its own flag, so the results are inconsistent: the crossover, attack and release knobs always pass false, the ratio knob passes true at "1", and the threshold knob passes true at 0. Knob moves should only change and apply the live compressor settings and leave presets alone. The knob listeners should also use the project's shared gain conversion and dynamics processing code, and readable knob callback names, instead of the old helpers.

Today the high crossover listener ignores a position equal to values[0]. For a new position it scales it with MediaUtils.positionToLevel over the span highCrossoverMax minus highCrossoverMin, using the state count minus one, then adds highCrossoverMin. It stores the result as band 1's bandCutOff in MainActivity.mbcParam, logs it, and applies the MBC through DynamicsHelper.applyMbcParams with enabled forced to true. Then it refreshes the crossover and band knobs. Last, if mbcPresetActive is set, it calls updateMbcPreset with false. The sibling attack, release, ratio and threshold listeners follow the same pattern, each with its own flag rule.

I am dropping the preset update entirely rather than trying to make the flags agree. Knob moves are live tweaks. Tying preset rewriting to each listener scatters that policy across five classes. In the threshold case it also relies on Integer.parseInt accepting the generated text, which fails for a string like "-12.0". Keeping the calls and only fixing the flags would leave that coupling in place. Some other part of the app may depend on these updates, so I still need to check whether presets get saved elsewhere.

Everything else stays the same. Repeated positions are still ignored, the cutoff mapping and the added minimum are unchanged, and the MBC is still applied as enabled whatever "mbc_switch" holds. The renames have to land together. The listener method becomes the knob library's state-changed callback. MediaUtils moves to the util gain converter, DynamicsHelper to the dsp processing manager, mbcParam to mbcParams, and refreshKnobs to updateCrossoverKnobs. The second crossover listener and the four band listeners change in the same way.

A test should check three things: the position-to-cutoff mapping for band 1, that a repeated position is a no-op, and that an active preset is left untouched after a knob change.